Reflective access to library internals is currently split across two helpers. In this helpers class, field reads and writes go through one helper, while private method calls and constructor calls go through an older helper in `app.util2`. Other files mix the two in the same way. Having two helpers for one job makes failures harder to follow and keeps an extra dependency alive. All reflective access in this class, and in its sibling files, should go through the single helper already used for fields. Behaviour must stay the same: message parsing, packed int lists and pager setup.

Right now `AppHelpers` uses two reflection utilities side by side. `LibraryPrivates.field` and `LibraryPrivates.setField` read and write the registers object (`zza`, `zzc`, `zze`). `LibraryAccess.call` and `LibraryAccess.construct` invoke hidden methods and constructors. The method calls are `zze`, `zzf` and `zzh` on the `zzix` schema, `zzg` on the `zzhl` int list, and `zzc` on `zzip`. The constructor calls build the pager lambdas, `PagerWrapperFlingBehavior`, `PagerBringIntoViewSpec`, the semantics lambda and the drag direction detector. A single expression can go through both helpers. In `readPackedVarint32List`, for example, the `call` argument is itself a `LibraryPrivates.field` read. Nothing needs two helpers here, and the sibling files are moving their imports from `app.util2.LibraryAccess` to `app.interop.LibraryPrivates` as well.

The fix is to send every `call` and `construct` through `LibraryPrivates` and drop the `app.util2.LibraryAccess` import. I am keeping the argument shapes exactly as they are: class name, member name, receiver, parameter-type array, then values for `call`, and class name, type array, then values for `construct`. That way every call site changes only its receiver class. I did think about keeping `LibraryAccess` as a thin wrapper that delegates. That would leave two names for one thing and would not remove the `app.util2` dependency. Writing plain `java.lang.reflect` code at each site would scatter lookup and error handling across dozens of lines, so I am not doing that either. I still need to confirm that `LibraryPrivates` offers `call` and `construct` with these exact signatures, and that its lookup, caching and accessibility handling match what `LibraryAccess` did.

Several edge cases depend on those semantics. Primitive parameter types (`int.class`, `boolean.class`, `float.class`) must resolve as primitives, not boxed types. In the group merge that passes `endGroupTag` to `zzc` on `zzip`, the returned value is cast with `(int)`, so `call` must return the boxed result unchanged. The drag detector's `Continuation` argument is `null`, so argument matching must rely on the explicit type array and never on runtime argument classes. `registers.getClass()` is passed as a parameter type, which only works if lookup is exact against the declared signature.

Exceptions matter most. `readRepeatedMessage` declares `throws zzhr`, and the nested merge path relies on the library's own exceptions reaching callers intact. If `LibraryPrivates` wraps `InvocationTargetException` differently than `LibraryAccess` did, that changes what callers see. I need to check this.

Beyond this class, every other file that imports `app.util2.LibraryAccess` has to switch too. While I am in those import blocks, I am also removing duplicate and unused imports such as repeated `Function1`, `CollectionsKt` and `Arrangement` entries. In one sibling file the `LibraryPrivates` import simply moves to replace the old one. I should make sure this class still resolves `LibraryPrivates` after losing the `LibraryAccess` import. It already uses `LibraryPrivates` for fields, so it probably does, through an import or a shared package, but I will check.

A test should parse a message with a repeated embedded field and confirm every element lands in the list. It should do the same for packed and unpacked repeated varint32 fields. It should also confirm the `zze` depth counter goes back to its starting value after nested merges, and that the nesting-limit error still fires when the counter reaches the threshold. On the UI side, composing the pager should confirm every constructed lambda and wrapper builds, and that scrolling and semantics still behave.